The NotePad activity test does not yet check three things. Search results should highlight the matched query in each result's title. The search box should cap its query length. The drawer's "all notes" entry should show the note count. Regressions in any of these would currently pass unnoticed.

The search test in NotePadActivityTest types "apple" and waits until a single "Buy apples" row appears. It then moves on to "zebra" and checks for an empty result. Nothing looks at how the matching row is rendered, so highlighting of the match could break and the test would still pass. The drawer test opens the drawer and clicks the favourites row, but never reads the label of the all-notes entry, which takes a count through the drawer_item_all_notes format string.

I'll add assertions to the existing scenarios rather than write new tests, because the fixtures already contain four notes and one known match. The first row's item_title text should be a Spanned holding exactly one ForegroundColorSpan. Next I set a query of 100 'a' characters and expect getQueryText() to return 99 characters. For the drawer, I compare the child at index 1's drawer_notes_item_text with the formatted string for 4. That depends on the all-notes row being at position 1, which probably holds after a header but still needs a look.